The group chat screen reads text, sender and request id from user messages through one-letter accessors: s(), t() and u(). These are hard to read. They also clash across message types: on a UserMessage, u() is the sender, while on a FileMessage u() is the request id and v() is the sender. That makes wrong calls easy to write and hard to catch in review. The screen should read these values through the message classes' descriptive getters, in step with the chat adapter, view holders and call-invite helpers. Chat behaviour should stay exactly as it is.

This activity reaches into UserMessage in several places. On resend it copies the text with s() into params.f(...). In the sure-button handler it reads the text with s() before checking the custom type. In setEditMode case 1 it puts s() into the edit box, turning null into an empty string. In the send paths it logs s(), and when a send fails it passes t() to adapter.addPendingRequest. In the receive handler it compares u().l() with SendBird.b0().l() to decide whether to call markOtherPartyReplied, and it passes s() to SendBirdHelper.getNotificationPair. In the resume listener it compares u().k() with SendBird.b0().k() to decide whether a long press opens edit mode.

The trouble is readability and consistency, not behaviour. A single letter says nothing about what comes back. The related adapter code shows the real risk: u() returns the sender on a UserMessage but the request id on a FileMessage. Anyone copying a line from one branch to the other could pass a request id where a User is expected, or the reverse. The message classes also offer named getters: getMessage(), getRequestId() and getSender(). The adapter, ChatMarkDialog, the text and resume view holders, CallMessageHelper and CallInviteHandler are all moving to them in the same change, so this activity has to follow or it becomes the odd one out.

I am swapping each call one for one instead of adding local wrapper helpers. Wrappers would only hide the same letters behind another name, and the named getters already say what they return. The swap is s() to getMessage(), t() to getRequestId() and u() to getSender(), with nothing else altered. I am leaving the calls on the User object (k() and l()) and on SendBird.b0(), channel.o and the params setters (e, f) as they are, since they are outside this cleanup. Those names are still unclear, and that can be looked at separately.

On edge cases, the edit path already guards against null text with its ternary, and that guard stays. The log lines concatenate the text, so a null just prints "null", as before. The sender comparisons still call a method on the result of getSender() without a null check. That matches the current dereference of u(), so I am not adding or removing a check here. The receive-side sensitive check still runs only for UserMessage with an empty custom type and still passes false for isSend.

Besides this file, every other caller of the short UserMessage accessors and of FileMessage's u(), v() and y() needs the same treatment. The adapter's request-id lookup in particular must use getRequestId(). Otherwise a pending request id stored here would not match what the adapter later searches for in requestIds. It is worth searching the project for remaining s(), t() and u() calls on message objects so the old and new styles do not mix.

A test should fix the behaviour in place. A resent text message should carry the original text and data. A failed send should record the message's request id as pending, so the retry listener can find it. A message from another user should call markOtherPartyReplied exactly once, while one's own message should not. A long press opens edit mode only when the sender id matches the current user. Entering edit mode should fill the input with the message text, or leave it empty when the text is null.